On the login settings screen, when a login or user-info update comes back unsuccessful, the progress dialog stays on screen behind the error dialog or toast. It should close when the error is shown. Separately, a ticket kind of exactly "10", or one already padded like "07", produces a wrong device_kbn. It should be a clean two-digit value.

In the login response handler, the success branch calls activate(), but the else branch only shows loginErrorDialog. The user-info edit handler works the same way and only calls ToastUtils.changeUserInfoError. Neither failure branch dismisses mProgressDialog, so the spinner is left spinning. I'll call mProgressDialog.cancel() just before showing the error in both places. I'm assuming activate() or a later step closes it on the success path, but that still needs a look. The JSONException catch blocks probably need the same treatment, and I should check that too.

The device_kbn padding uses Integer.parseInt(tieketKbn)>10, so "10" gets a "0" prefix and becomes "010". It also appends the raw string, so "07" becomes "007". I'll switch the comparison to >=10 and append the parsed integer, so "7" and "07" both give "07" and "10" stays "10". A non-numeric value still throws, and the empty catch leaves device_kbn unchanged. Values of 100 or more keep three digits. A test should cover "7", "07", "9", "10", "12" and a non-numeric input, and check that the progress dialog is gone after each failed response.